The API model classes, including the device info model and its nested identifier and device-information types, mark their fields with an annotation whose name is unclear (a type called c_2 taking an attribute a). This hides what the fields are for and probably does not resolve against the JSON library the project depends on, so the models may not compile and their JSON key names may not be applied. The models should use the JSON library's standard field-name annotation. Every JSON key name must stay exactly the same, so that requests and responses exchanged with the server do not change.

Right now DeviceInfo imports com.google.a.a.c_2 and puts @c_2(a = "...") on every field. That covers deviceUUID, isTrialTrafficExceeded, remainingBytes, rewardedPoints, versionCode, versionName, deviceInformation, sendLogsToServer and realIp. The nested DeviceIdentifier (uuid, type, locale) and DeviceInformation (brand, device, model, deviceId, product, versionSdk, versionRelease, versionIncremental) use the same pattern. The name c_2 and its attribute a are unclear. The role they play is the one Gson gives to com.google.gson.annotations.SerializedName: it fixes the JSON key for each field. The fix is to switch the import and write @SerializedName("...") with each key string unchanged.

I am keeping the explicit annotations. Every key matches its field name, so I could simply drop them and let Gson's default naming take over. But the explicit names keep the wire format fixed if a field is ever renamed or if shrinking renames members. They also keep the model files consistent with one another.

The same pattern shows up across the package. ConnectionHistory and AppSettings write the fully qualified @com.google.a.a.c_2, so they need a new SerializedName import added, not just a swapped one. LogItem and ServerInfo import c_2 directly, as DeviceInfo does. Other classes have similarly unclear names for library types. SplashActivity extends android.support.v7.app.c_2, calls a() to get the action bar and calls b() on it. ApiFactory uses b.x, b.n and friends where OkHttp types belong. I am handling those in the same pass so the project builds against the real libraries. The remaining files still need a look for the same pattern.

Some things must not change. The Java serialVersionUID values and the field defaults, such as sendLogsToServer = false, stay exactly as they are. Annotations play no part in Java serialization, so any cached Serializable instances should still read back. A test should serialize a populated DeviceInfo with Gson and check the exact key names, including the nested deviceUUID and deviceInformation objects and the IdentifierType enum. It should also parse a server-style JSON payload back and confirm every field is filled in, and that sendLogsToServer stays false when the key is missing.